When a live chat is restored into a new view model, for example after coming back from the floating window, the screen shows the wrong state. Balance, duration, income, the mute and hands-free flags, the headset and Bluetooth flags, the chatting flag and the inviter get bound to unrelated state fields. The activity and the service also decide which chat is "current" in a way that may not match the chat held in the shared state. As a result, fail, finish and balance events can be dropped, and hangups can go to the wrong chat. Restored chats should show correct values, and both the screen and the service should agree on one current chat.

Right now the activity reads `viewModel.currentLiveChat` everywhere it needs the chat. That includes analytics after switching to the chatting UI, the balance observer's payer check, `hangupChatting`, `dispatchChatIntent`, `foldToFullScreen`, and the id filters in `handleLiveChatFail` and `handleLiveChatFinish`. The service does the same through `dataSource?.currentLiveChat`. Meanwhile the restore branch of `LiveChatViewModel` assigns its fields from mismatched members of the data source: `viewerCount`, `likeCount`, `messageCount`, `muted`, `autoScroll`, `chatEnabled`, `banned`, `loading`, `liveChatData` and `isLiveStream`. So a restored view model ends up observing objects that do not hold its values.

My fix is to make the restore branch assign each field from its matching member, so that `liveChat = dataSource.liveChat`. The comment there says the state and the view model share these LiveData objects. Once that holds, `liveChat.value` is the single answer to "which chat is current", on both sides. A separate `currentLiveChat` accessor is a second path to the same fact and can drift from it. I want every reader to go through `liveChat.value` rather than keep that accessor in step. In the service, the call-income sync writes to `income`, because that is the object the view model now shares.

The semantics must not change, apart from reading the right source. The fail and finish filters still compare ids with `!=` against a nullable id. So with no chat loaded, an event whose `liveChatId` is null still passes, as the existing comments describe. Hangup in the activity and `endChat` in the service still fire only when a chat exists, and `endChat` still always shuts down. The ping tick still sends nothing when the chat or its id is null, and the loop keeps running. The balance observer reads `liveChat.value` at callback time, so a balance that arrives before the chat loads is skipped, as before.

Other callers of `currentLiveChat` and `callIncome` probably exist and still need a look. Whatever backs `currentLiveChat` should likely go once nothing reads it. A test should pin down a few things. After a restore, each view model field must be the same instance as its data source counterpart. Fail, finish, balance and income events must be filtered by `liveChat.value?.id`. A balance sync on the service must show up in the view model's `balanceField` for the payer.